When a learner leaves the MP4 video screen (home button, switching apps) and comes back, the video does not resume. The player was torn down while the screen was away and is not rebuilt on return, so playback is dead until the screen is reopened. Watch-time saving also needs to stay honest across these round trips. Each save should report only the time watched since the previous save, and time spent away should count for nothing. Returning should just carry on playing. Learners on watch-limited packages depend on accurate totals.

Today onStop saves the watch time through callSaveVideoTimeApi and then calls releasePlayer. The comment there admits the problem: onRestart does not rebuild the player, so its play() call finds null once the screen returns. The save sends the amount counted since completePlayTime began at videoData's played_time. videoData is never updated after a save, so a second stop in the same screen would resend the whole session again, not just the new part.

The simplest fix is to pause in onStop instead of releasing, and leave the release to onDestroy. Pausing the player also pauses the watch-time counter, so nothing is counted while away, and onRestart's existing play() finds a live player. I could rebuild the player in onRestart instead, but that means re-preparing the media and restoring the position for no real gain. The save still has to happen before the pause, because it reads the player's current position. After each save I copy completePlayTime into videoData.played_time, so the next save sends only the new difference. The doc comment should then say "since the last save". One edge case: the watch-limit path finishes the screen and nulls the player. A later stop then does nothing, because of the simpleExoPlayer != null guard.

For tests, I want a helper that returns the activity controller so tests can drive pause, stop, restart, start and resume. The existing watch-limit test should also stop the controller after the screen closes and still see exactly played_time + 2 saved. The new test plays for a while, stops, and checks that the saved time grew. It then waits while away, comes back, and asserts playWhenReady is true. Finally it stops again immediately and checks that the saved value does not change.